In setRewardCoroutine, the local holding the AdView record is called `ad`. That is vague next to the other descriptive locals such as transaction, tokenUpdate and adViewWrite. It should have a name that says it is an AdView record, so the Firestore write logic reads clearly. Behaviour must not change.

Right now setRewardCoroutine builds a transaction and an AdView object with a random UUID id and the format "rewardedInterstitial". The AdView object sits in a local called `ad`. Its id picks the document under the user's "adViews" collection, and the object itself is what gets written there. The name `ad` hints that this is an ad, when it is really a record of an ad being viewed. It also sits awkwardly beside `adViewWrite`. Renaming it to `adView` matches the type and the collection name.

This is a local rename only. Both uses in the document path and the set call have to follow. Nothing else in this function refers to the variable, so the Firestore paths, the fields and the Tasks.whenAllSuccess grouping stay as they are. I'll check that the name `adView` doesn't shadow anything in the DataViewModel extension scope. The related files probably get similar naming cleanup, but that still needs a look. No new test is really needed. The existing reward flow should still write one adViews document whose id matches the AdView's id.